Layout parameters in the dock, and in several other views across the launcher, are built with bare -1 and -2 width and height values. Readers have to know, or find a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. The layout code should say what it means without that.

In the Dock, the wrapParams field is built with (-2, -2). The DockLayout child is added with (-1, -2). These numbers are the values of WRAP_CONTENT and MATCH_PARENT, so the behaviour is right. The meaning is still hidden, and elsewhere people have written comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" just to explain the literals. I am replacing each literal with the named constant from ViewGroup.LayoutParams. Behaviour does not change, because the constants have the same values.

The same pattern shows up in other classes: the icon edit layers, the folder dialog, the effect adapter, the gesture screens, DeleteZone and PopupDialogLayer. I will change them together, each using the constant from the LayoutParams class it already constructs, such as LinearLayout, FrameLayout, AbsListView or the GL relative layout. In the GL classes I should check that LayoutParams resolves to the type I expect, because a short name could point to an inner class. A test adds little here. At most it could assert that the dock child gets MATCH_PARENT width and WRAP_CONTENT height.